The bottom toolbar's two icons are wired to events named editIconClicks and deleteIconClicks. In fact one opens the reminder editor with defaults and the other opens the microphone screen. The names mislead anyone reading the code or the dialog handling. They should name what the icons really are, a keyboard and a mic, with behaviour left exactly as it is.

In MainActivity, the observer on editIconClicks calls ReminderDetailsActivity.launchWithDefaults. The observer on deleteIconClicks starts MicActivity. In ReminderListBinding, views 2 and 3 feed these two LiveData fields on ReminderListViewModel. "Delete" is the worst of the two names, since the same activity also has a real delete request and a delete-confirm dialog. A reader could easily think the mic icon deletes something. I am renaming the fields to keyboardIconClicks and micIconClicks. I am not keeping the old names and fixing the comments, because the name is what readers see at every call site.

A rename like this has to be done everywhere at once. That means the two fields in ReminderListViewModel, the getter calls in the binding's click dispatch, the routing comment there, and the two observers here. I should still search for other users of the getters, such as layouts or tests, because leftovers will fail to compile. A test should check that view 2 still opens the details screen with defaults and view 3 still opens MicActivity.